In the exchange goods record list, rows sometimes show data from other orders while scrolling. An order whose goods are missing can show another order's product name, picture and award count. Completed orders (status 50) and orders with an unrecognised status can show action buttons left over from a previous row, such as take-down, consignee info, confirm receipt, complete info or express tracking. That lets users act on the wrong order. Every row should show only what belongs to its own order: blank goods fields when there are no goods, and no leftover buttons or status text.

The adapter is a BaseQuickAdapter, so its view holders are recycled, and every bind has to set every view it can change. Today the goods branch fills the product name, image and exchange count only when goods data is present. There is no else branch, so a recycled holder keeps the previous order's goods. The status chain has the same gap. Status 50 sets the status text and colour and hides the view with the literal id 2131230812, and it is unclear which view that is. It leaves take_down_order_tv, consignee_info_tv, confirm_consignee_tv, complete_info_tv and o_express_tracking_tv in whatever state the last bind left them. The final else returns at once and touches nothing, so an unknown status inherits the previous row's status text and buttons.

I want to keep the existing structure and make each branch complete, rather than rework the chain. One option is to reset every view at the top of convert and let each branch turn on only what it needs. That is cleaner in principle, but every existing branch would have to be checked against the new defaults. Filling in the two branches that are incomplete is smaller and follows the pattern the other branches already use with setGone.

For missing goods, I clear the name and count text and set the image drawable to null. ImageLoader may still have a request pending for that ImageView, which could later put an old picture back; this probably needs a look. For status 50, I hide the five action views alongside the existing literal-id call. I leave that call as it is because I can't tell which view it refers to. For the fallback branch, I clear order_status_tv and hide the same five views before the early return. The early return still skips the code after the chain, including the delete-button handling described in the comment there. So on unknown-status rows that button keeps whatever state it had; I need to check what the right behaviour is. The colour of the status text is not reset in the fallback, but empty text makes that harmless.

A test should bind one holder to an order with status 80 and goods, then rebind it to an order with status 50. It should check that all five action views are gone. Rebinding to an unknown status should give empty status text and no buttons. Rebinding to an order with no goods should give empty name and count and no image.